The delete-account tests grab whatever dialog Robolectric showed last, both for the confirmation and for the "Please sign in" error that follows a logged-out delete. This breaks if some other dialog, such as a progress indicator or an error from another screen, appears in between. The tests should instead wait for and return the specific dialog they are asserting on. That keeps them stable under timing changes.

Right now DeleteAccountTest takes the confirm dialog from ShadowDialog.getLatestDialog() straight after the row click, with no wait and no check that it is the delete notice. For the error it polls until the latest dialog is something other than confirm, is showing, and has an alert_dialog_message view, and then reads the latest dialog a second time. Any dialog that pops up in between, for example a loading dialog or a stray error, gets picked up and makes the test fail or flake. The second read can also return a different dialog from the one the wait condition matched.

The same pattern runs through SettingsTest, UserProfileTest, ConnectContactsTest and NotificationsTest. I'll use a shared helper there too: dialog(int) waits for a dialog showing that string resource, and dialog(Class, String) waits for one of that type showing that text. Each returns the dialog it matched, so every assertion and click goes to the same instance. For confirm I look up R.string.settings_delete_account_notice. For the error I match on the text "Please sign in", because that dialog probably has no title resource I can count on. The ShadowDialog import goes away. The test should still check the title, the tick gating on the delete button, the error text, that settings is not finishing, and that one account remains.